The child accessors in PmodifyTypeTransformation name their argument `num`, while sibling generated node classes use `index` for the same parameter. The parameter names across these node classes should match. Consistent naming makes the code easier to read and compare, and behavior must stay the same.

In PmodifyTypeTransformation, getChild and getChildLazy each take an int called `num` and switch on it. Case 0 maps to the `_G_6` child, case 1 to `_G_5`, case 2 to `_G_4`, and so on. Other node classes, such as PlistToBondTree, already take `final int index` in these same overrides. PduplicateReactant also uses `index` for getSynthesized. So `num` here is a naming outlier, not a bug. I'll rename the parameter to `index` in both methods and update both switch expressions. I'll leave the case bodies, the child fields and the default branch alone. I won't add `final`, because that goes beyond a pure rename.

A parameter name is not part of the Java method signature, so callers and overriding code need no changes. What a test should pin down is the mapping itself: each index must still return the same child, eager or lazy, and an out-of-range index must still fall to the default that returns null.